The farm animation view (and other APNG spots) builds its drawable from a custom raw-resource source type. That type is being dropped in favour of the animation library's own resource stream loader. The farm animation should keep playing the ic_main_farm raw APNG exactly as before.

Right now FarmAnimationViewFactory creates a fresh ImageView for each call. It wraps R.raw.ic_main_farm in RawResourceSource, builds an APNGDrawable from that, calls b() on it, and sets it as the image. RawResourceSource comes from a bare `loader` package rather than from the penfeizhou library. The same import appears in SearchActivity for the running hotkey icon. The animation library already ships ResourceStreamLoader, which takes a Context and a resource id, the same shape we pass here. So I can swap the import and the constructor call and leave everything else alone, including the b() call, whose meaning is unclear to me.

I'm not writing a new adapter. That would just move the same wrapper somewhere else. SearchActivity needs the identical swap. I'll also check whether any other callers still reference RawResourceSource before it goes away. A check should confirm that the farm view and the search theme icon still decode and animate from their raw resources.